Tapping the premium row in the settings screen does nothing on normal devices; only low-RAM devices get any response, a toast. The row should open the premium screen with its plans, so users can actually reach the upgrade from settings.

Right now the clPremium click handler in SettingsFragment checks MainActivity.isLowram and shows the "low RAM device not support" toast. The other branch is empty except for a note, so a tap on any other device is silently dropped. The premium screen, PremiumActivity, now exists, so that branch can start it. The low-RAM branch should keep its toast and never open the screen.

I could call startActivity straight from the fragment, the way ControlClickListener's premium case does. Instead I'll hand the Intent to MainActivity.navigate, so the tap goes through the main screen's usual navigation: its interstitial first, then the screen. This file needs an import for PremiumActivity; Intent is already imported. A test should open settings, click clPremium and check that the next started activity is PremiumActivity. Probably also worth checking that a low-RAM device gets the toast and starts nothing.